The quick-link store has misleading names. The method that opens the add or edit form for a quick-link slot is called sendNavMessage, and its second argument is called navType. The byte that counts loads for the touch-screen hint is called formatVersion. Other quick-link members are misnamed the same way. Readers get the wrong idea of what the code does. The names should say what actually happens, with no change in behaviour.

In QuickLinkStore, sendNavMessage sends no message. It builds an ItemPainter window and a Document form, with type 10 or 11 and title string 293 or 294. Which one it uses depends on whether the second argument is 0. So the call in the empty-slot branch here opens the "add" form, and the menu's case 1 opens the "edit" form for the current slot. I'm renaming the method to openEditForm and the argument to mode. The condition on mode == 0 does not change. In the store, formatVersion becomes hintCount, because the load path only increments it until it is past 5, and warnIfNeeded shows the hint while it is 5 or less. It is still written and read as the final byte, so saved records stay compatible.

In this file only the two call sites change. The arguments 0 and 1 stay the same. ItemPainter's calls move to the renamed pick-row helpers, and FileTaskPage's hasPending becomes hasRunning; its callers still need a look. QuickLinkTest should switch to openEditForm and keep checking the results of applyEditForm for both modes.